The chat-privacy settings screen no longer builds after its layout's view IDs were renamed. The fragment still refers to the old names for the header, back control, the three "who can message me" rows, their check icons and their titles, so the generated binding has no such fields. The screen should compile again and behave as before. Tapping back closes the page, and each row sets allow type 0, 1 or 2. The selected row shows as checked, the rows dim while disabled, and header and list padding follow system insets.

The fragment reaches every view through the generated binding. It reads the header's top padding and the scroll view's bottom padding in initViews as base values. It applies insets to `layoutHeader` and `scrollView`, and sets a back handler on `layoutBack`. It wires `layoutAllowAny`, `layoutNeedConfirm` and `layoutDenyAny` to `requestAllowType` with 0, 1 and 2. `updateCheckedViews` passes the matching check icons and titles to `updateOption`, and `setOptionsEnabled` toggles enabled state and alpha on the three rows. The layout now uses different IDs, so all of these binding fields are gone.

The fix is to point each reference at the new ID and leave the logic alone. The header becomes `flHeader`, and the rows become `llNotification`, `llSound` and `llVibrate`. The icons become `ivNotificationSwitch`, `ivSoundSwitch` and `ivVibrateSwitch`, and the titles `tvNotificationTitle`, `tvSoundTitle` and `tvVibrateTitle`. `scrollView` keeps its name. I won't rename the fragment's own functions or change the 0/1/2 mapping. The comment above `setupClickListeners` still describes the real semantics, which is useful now that the new ID names don't match them. Why the layout names these rows notification, sound and vibrate is unclear. I keep the order: the first row is 0, the second 1, the third 2.

There is no separate back view among the new IDs, so the back handler goes on `flHeader`, the same view that takes the inset padding. Tapping anywhere in the header then navigates up, which widens the touch target compared with the old `layoutBack`. That probably fits the new layout, but the XML still needs a look to confirm nothing else clickable sits inside the header. Similar ID renames hit the account cancellation, password, identity verification and mine settings fragments. Those are separate edits, and any other users of this layout's IDs still need checking.

A test should inflate the fragment and check a few things. Tapping each row should request allow type 0, 1 and 2 in order. After `updateCheckedViews`, only the matching icon and title should be in the checked state. `setOptionsEnabled(false)` should disable all three rows and set their alpha to 0.55. Tapping the header should navigate up. Repeated inset events should add the inset to the captured base padding rather than stacking it.